The auth model classes, starting with AuthHash, refer to their JSON annotations and adapter types through short, unclear names such as r_2, p_2, q_2 and e0_2 instead of Moshi's own API. That makes the models hard to read and maintain, and ties them to those unclear symbols. They should be written directly against Moshi, and the JSON each class reads and writes must stay exactly the same.

AuthHash is currently marked with r_2(generateAdapter = true), and each property carries p_2(name = ...). Its companion holds a lazy jsonAdapter typed q_2<AuthHash>, built with e0_2(e0_2.a_2()).a(AuthHash::class.java). From how these are used, they line up with Moshi's JsonClass, Json, JsonAdapter and Moshi.Builder().build().adapter(...). I rename each one in place rather than adding typealiases that keep the old names, because aliases would leave the same confusion in the code. The key mapping has to survive the rename unchanged. "password_confirmation" still maps onto the property password, and extra and password still default to null when the key is absent.

This cannot happen in AuthHash alone. JsonClass(generateAdapter = true) makes Moshi look up a generated adapter class whose constructor takes a Moshi. The AuthCredentials, AuthExtra and AuthInfo adapters therefore move to JsonReader, JsonWriter, JsonReader.Options, Types and Util.DEFAULT_CONSTRUCTOR_MARKER. The AuthHash adapter probably needs the same treatment, and I still need to check it. A test should parse an AuthHash that has password_confirmation, check that it lands in password, check that missing extra and password come back null, check that unknown keys are skipped, and round-trip the object through jsonAdapter.